In the map panel, a toolbar wider than the window currently just gets cut off at the right, so the buttons past the edge cannot be reached at all. Every toolbar button should stay reachable when the window is narrow. The toolbar must still not force the map window to be wider than the space it is given.

Right now MapPanel puts the JToolBar straight into BorderLayout.NORTH and sets its minimum size to zero. That keeps the panel's minimum width small, but when the window is narrower than the toolbar's preferred width, BorderLayout simply clips it. The buttons at the end, such as "Full Extent", end up out of sight with no way to get to them. I want them to scroll into view. So I'll wrap the toolbar in a JScrollPane with the vertical scrollbar set to never and the horizontal one set to always, and put the scroll pane in NORTH.

A scroll pane's minimum size doesn't depend on its view's preferred width, so the panel should still not grow wider, and the setMinimumSize hack and the Dimension import can go. I'm choosing HORIZONTAL_SCROLLBAR_ALWAYS over AS_NEEDED so the north area keeps a steady height. With AS_NEEDED, the bar showing up and disappearing could make the canvas jump as the window is resized. The existing test digs the toolbar out of NORTH, so it now has to go through the scroll pane's viewport view. It should still check that the panel's minimum width stays well below the toolbar's preferred width.